When a signed-in child's home screen opens, it never asks the server for its review status or fetches that child's tab icons. The tab bar stays as read at create, so the preferred tab can be missing and downloaded icons are never kept. Home should pick up both, keeping whichever tab is currently selected.

Today the signed-in branch of MainActivity only opens the course confirm screen and refreshes the account through AccountController. Nothing asks for the tab icons or the server's review status. The reviewMode read at create therefore decides the tabs for the life of the screen, which is why the preferred tab can be absent. I'll call HomeTabController.getInstance().fetchTabs() and AppReviewStatusUtils.fetchAppReviewStatus in that same branch. I'll pass a listener that acts only when showView differs from reviewMode. On a change it rebuilds through initTabLayout and setupTabViews, then marks the view whose getTabIdAt matches currentTab as selected so the user's tab survives. onError leaves things as they are.

Comparing against reviewMode first avoids a needless rebuild when nothing changed. The listener is a field rather than an anonymous argument, probably so it is easy to reach. Tests need the "优选" tab to appear and to land at index 2. They also need the icon file for tab 2 to end up in AppPrefs.getHomeTabJsonInfo. The existing route test must now wait for the status before it selects tab 2. Because HomeTabController only requests once per process, the new test resets isRequested.